The order success screen still depends on the old in-house click helper, the old API method names for the post-payment coupon notice and the success-page floors, and the old layout hook on the base fragment. The surrounding code has moved on: the shared API interface, the base fragment contract and the click-binding library have changed. This screen needs to follow suit, so it compiles and keeps loading coupons, floors and its two buttons as before.

Right now this fragment binds tvBack and tvOrder through ViewClicks.clicks and wraps each subscription in addDisposable. It loads coupons from getPaySuccessCoupons and then, on completion, calls getPaySuccessPageFloors with a PaySuccessPageFloorReq. It also overrides getLayoutId to return LayoutRes.fragment_order_success. The project is moving to RxBinding's RxView and to renamed API methods, and the base fragment now seems to expect provideLayout. Other fragments are being moved the same way. So this file probably stops compiling unless it tracks those names. I'll switch the import to com.jakewharton.rxbinding2.view.RxView, call RxView.clicks for both buttons, use getUserCouponNotify and getPaySuccessPage, and rename the override to provideLayout.

Some of the other fragments are also moving their subscriptions to addPermissionCallback. Here I'm keeping addDisposable, but I still need to check that it exists on BaseBackFragment. Otherwise these two click subscriptions won't compile either. The success/complete chaining stays the same, so requestFloors still runs after the coupon call whether or not it succeeds. I should also confirm that getUserCouponNotify returns the same result type onCouponLoaded takes, and that getPaySuccessPage still accepts PaySuccessPageFloorReq. A test should check that the layout resolves, the floors still render after the coupon call, and both buttons still trigger their handlers.